The multi-item "confirm goods" dialog in the 悦豆 (Yuedou) redemption flow has three problems. First, if a request for the totals fails, the confirm button keeps its old enabled state and colour, so users can confirm against stale numbers. Second, the tab pager is tied to the host activity instead of the dialog, so its pages do not follow the dialog's lifecycle. Third, switching quickly between different tabs within a short window is ignored, so the pager and the category shown can fall out of step with the selected tab. All three should behave correctly.

Today `isEableBtn` is set only in `setSs`, and it becomes true only when the server reports that zero 悦豆 are still needed. When the totals request fails through `onError` or `onFailure`, nothing resets it. The button stays enabled, with whatever background it last had, even though the totals it relies on are no longer valid. The fix is to clear `isEableBtn` in both callbacks and set `bootomSureBtn` to the grey `body_dprv_jsbg_huise` drawable. That is probably the same drawable `setSs` uses for the disabled state, which I should confirm. I do this before the existing 102 sign-out handling and the ApiException code check, so it applies on every failure path. I also update the field's comment so it no longer says the flag is set only by `setSs`.

The pager adapter is built as `new FragmentStateAdapter(getActivity())`. That puts the shared Ydtxgmvp page in the activity's fragment manager and ties it to the activity lifecycle. A dialog that is dismissed and shown again can then leave stale fragments behind. Passing the dialog itself, `YdtxSureygoodmoreDialog.this`, uses the dialog's child fragment manager. The adapter is still set only once, guarded by the `getAdapter() == null` check.

The guard in `onTabSelected` returns whenever less than 300 ms have passed since `oldShystemDate`, whatever tab was chosen. A quick tap on a different tab is therefore dropped: no restyle, no tabId update, no "YdtxgmvpCheck_moudle" broadcast. Meanwhile TabLayout has already moved its selection to that tab. I limit the debounce to a repeat of the same position by also comparing against `tabTabPos`. This relies on `tabTabPos` holding the last accepted position, which I need to check. A test should show that a failed totals call leaves the button grey and inert, that a different tab selected within 300 ms still broadcasts its category, and that reopening the dialog shows a fresh page.